When a supplier is picked from the phone's contacts on the supplier selection screen, the screen just closes and the name and number are thrown away. Picking a contact should open the supplier form prefilled with them, and saving should refresh the list. A contact without a number should not crash.

Right now, when the contact picker returns, the handler reads the name and number into `contacts`. It strips spaces from the number and builds a `SupplierInfoBean` with `setSupplierMan` and `setSupplierMobile`. Then it calls `finish()`, so the bean is never used and the user ends up back where they started. There is also a crash path. `contacts[1].contains(" ")` runs without a null check, and a contact with no phone number probably leaves `contacts[1]` null.

I'll replace `finish()` with `toNewActivity(SupplierInfoActivity.class, bean, 105)` so the form opens with the picked data. Using a request code rather than plain navigation matters. It lets this screen learn that a save happened. I still need to check that the result handler reacts to 105 by reloading the list, and that `SupplierInfoActivity` reads the bean it is handed. I'll guard the space stripping with `contacts[1] != null`, which lets a null mobile through to the form. A test should check the prefilled name and the de-spaced number, a contact without a number, and that the list refreshes after saving.